When an HTTP log item is exported in request-collection form, the request body is filled with the response instead of what was actually sent. This is true for both form-urlencoded and raw bodies. The exported request should carry the real request body so it can be replayed and inspected.

In the part of HttpLogItem that builds the exported request's body, both branches read from httpInfo.responseObject. The urlencoded branch parses responseObject.toString() into key/value pairs. The raw branch passes responseObject to formatBody. So a replayed request would post the server's reply, which is clearly the wrong source. The request's own payload is available as httpInfo.request.body, and the content-type check already looks at the request side, so the body should come from there too.

For urlencoded, I'll guard on request.body being non-null and hand it straight to parseQuery. For raw, I'll pass request.body to formatBody. I still need to confirm that formatBody handles a null or non-JSON string gracefully, since requests without a body will now reach it. A test should log a POST with a known form body and a known JSON body, each with a different response. It should then assert that the exported urlencoded pairs and the raw text match the request, not the response.